The player screen's lyrics content still types its view-model field and constructor parameter as the opaque `nb.b_2`. The lyric line composable now takes an `app.lyrics.LineList`. Retype the field and parameter to match, so the player screen passes a lyric list that the lyrics UI accepts without a cast or mismatch.

`PlayerScreenContent` is a `pc.e_2` restart lambda. It captures the screen's arguments as final fields: a view model of type `nb.b_2`, the title, `positionMs`, the text styles, the callbacks, `isActive` and a modifier. `changed` is not stored, because the call always uses a fixed flag value. `PlayerUiKt.LyricLine` and the new `LyricLineRecomposer` take an `app.lyrics.LineList`, and the caller side already imports `app.lyrics.LineList`. So the object this class holds must be that lyric list. Keeping the old type would leave the two parts of the lyrics path out of step.

I retype only the field and the constructor parameter to `app.lyrics.LineList`. The assignments and every other field stay the same. I use the fully qualified name rather than adding an import, which keeps the edit contained. The class's invocation method still needs a look, as does every site that constructs it. Each should now pass and forward a `LineList`, and I want a compile check of those call sites. A test should confirm that the stored list reaches the screen composable unchanged on recomposition.